When a row already has an expiry (due) date and the user edits it, neither the expiry-date handler nor its cached variant checks the new value against the production date. A due date earlier than production is silently accepted. It should be refused with the usual row message, as it is for other entries.

Today both `changeExpiryDate` and `changeExpiryDateWithCache` handle only one special case after their early branch: when `oldValue` is null and `newValue` is set, they derive the production date from the shelf-life unit and length. Every other transition falls through to `return null`. That covers editing an existing due date and clearing one. So a user can move a due date before the production date, and nothing complains. The fix is to make that fallthrough call `checkShelflifeDate` with the same `entry`, `newValue`, `rowIndex`, `materialInvInfo` and `producedate` that the earlier branch already passes. This reuses the existing message and behaviour instead of writing a second comparison.

The clearing case now also reaches `checkShelflifeDate` with a null `newValue`. I still need to confirm that it handles null without complaint. The comment describing this path has to be updated to match. Tests should cover two cases. In `changeExpiryDate`, editing a set due date to one before the production date returns a message starting "第1行" and leaves `duedate` null. The cached variant should return the same kind of message for its row index.